The text style is written as the opaque fully qualified name `androidx.compose.ui.text.X_2` in this file and in others. That makes the code hard to read and hard to keep consistent. It should be written as the readable `TextStyle` type everywhere a text style is cast or declared, with no change in behaviour.

In the `y` composable lambda, the `k` capture is cast to `androidx.compose.ui.text.X_2` and bound to `textStyle`, and `textStyle` is then passed on with the other captures. Most likely `X_2` is the Compose text style under an unclear name. Sibling code elsewhere is moving to `TextStyle` at the same time, in `TitleContent`, `ButtonComponents`, `LabeledRowComponents` and `ThemeComposableLambda`. If this cast keeps the old name, the two names disagree, or the cast fails once the type is defined only as `TextStyle`.

I will add an import of `androidx.compose.ui.text.TextStyle` and cast `k` to it. I am importing it rather than writing out the qualified name, which matches the sibling files. Nothing else in this branch changes. I still need to check that no other `X_2` reference remains in this file, and that whatever receives `textStyle` now expects `TextStyle`. A build should show there are no unresolved references. A compose test that renders this dropdown should show the text style is still applied.